The purchase flow's helper classes no longer line up with the renamed shared code. The purchase client is now `IaiClient`, and the dialog confirm interface is now `util.DialogUtil.ButtonListener`. `OpenUrlCallback` still points at the old names, so the app doesn't build. It needs to compile against the new names while behaving exactly as before.

`OpenUrlCallback` implements `common.DialogUtil.ConfirmListener`. It holds a `PurchaseClient.PurchaseListener` plus the `Activity`, and on cancel it casts the listener to `app.market.DialogHolder` and forwards `onCancel`. Sibling classes are moving to new names. `PurchaseStarter` now implements `DialogUtil.ButtonListener` and calls `IaiClient.requestNonce`. `PurchaseRequest` now implements `IaiClient.ConnectionListener` and stores an `IaiClient.PurchaseListener`. So this class references types that are being renamed, and it has to follow them.

The fix is limited to retyping. The class implements `util.DialogUtil.ButtonListener`, and the field and constructor parameter take `IaiClient.PurchaseListener`. The method bodies stay as they are. I probably also need to confirm that `ButtonListener` declares the same callback methods this class overrides, `onConfirm` and the cancel hook, or the `@Override` annotations will fail. I should also check that whoever constructs `OpenUrlCallback` passes an `IaiClient.PurchaseListener`. A test should pin down that cancelling still reaches `DialogHolder.callback.onCancel`.